When a server owner saves one of the plugin's YAML files in a non-UTF-8 encoding, such as Latin-1 with an accented "Café" in social.yml, starting the plugin should not rewrite that file. Today such a file probably gets re-encoded on startup, and the owner's accented text is silently lost. The plugin should still start normally but leave a file that is not valid UTF-8 untouched, byte for byte.

On startup the plugin creates or touches its config files: config.yml, messages.yml, modules.yml, docs/README.txt and others. I expect the same load-and-save path reaches social.yml too, though I still need to confirm that. If that path reads bytes as UTF-8 with the default lenient decoder, a lone 0xE9 from Latin-1 becomes a replacement character. Writing the text back then replaces the owner's byte with the UTF-8 encoding of U+FFFD, and the text cannot be recovered. I could guess the charset and convert the file to UTF-8, but that still changes what the owner wrote and could be wrong for other encodings. The narrower rule is better: decode strictly, and if the bytes are not valid UTF-8, do not write the file back. The plugin can keep running on whatever it can read.

The test belongs in StartStopTest's startup scenario, next to the broken module jar and the disabled GUI module. It writes social.yml as ISO_8859_1 bytes before the server starts. It still expects "EndChat core enabled with 7 module(s)", so a badly encoded file must not stop startup. After shutdown it compares the file's bytes exactly with assertArrayEquals, not by string content, so any re-encoding fails the test.